When I tap save on the share screen and storage permission is refused, the share buttons still act as if the GIF was saved and try to share a file that does not exist. Sharing should only proceed once the GIF has actually been saved.

Right now the save button's click handler sets `flag = true` first thing, before the ad call and before any permission handling. The share buttons look only at that flag. So any tap on save unlocks sharing, including a tap where the runtime permission on API 23 and up is then denied and nothing gets written. The flag is meant to say "the saved file exists", but it is set at the wrong moment. The cleanest fix is to set it inside `saveGIF()`, which both the below-23 path and the permission-granted path probably reach. Then the flag holds only when a save has really run. I prefer this to adding checks in the permission-denied branch, which would leave the flag set too early in the first place.

I still need to check whether `saveGIF()` can fail partway through, such as on a write error, after the flag is already set. I also need to confirm that the permission result callback calls it. A test should deny the permission, tap a share button, and expect the not-saved path. Granting the permission should then enable sharing.